The "plus" menu grid and the "our products" grid use the same recycler adapter, so every grid cell is inflated from one fixed item layout. We need different screens to be able to show their menu items with different cell designs while still reusing the same adapter and item handling. This grid menu fragment should keep its current "our products" cell look.

Right now AbstractGridMenuFragment builds a PlusMenuRecyclerAdapter from only the click listener, once in setup and again in the runnable that rebuilds the grid. That runnable swaps in a new SpanningGridLayoutManager, copies the existing items and creates a fresh adapter. Because the adapter takes nothing but the listener, it probably inflates one hardcoded item layout, so no caller can pick a different cell design. I'd rather have callers pass the layout resource to the adapter than subclass it or add a flag for each style. That keeps the adapter generic, and a new style needs only a new XML file.

Both construction sites in this fragment must pass R.layout.our_products_view_holder. If only one did, the grid would change look after a rebuild. The adapter itself gets the new constructor argument and inflates from it. Any other callers of PlusMenuRecyclerAdapter still need a look so they pass the layout they used before. The inflated layout probably has to carry the same view IDs the view holder binds. A test should check that the adapter inflates the given resource, and that a rebuilt adapter keeps both the items and that layout.